The picture grid helper no longer builds against the current common library. Its three grid-setup paths subscribe on a scheduler factory that is unclear and isn't the standard RxJava I/O scheduler. Its inline image-list adapter also overrides a bind method that the newer list adapter base class doesn't define. The study-circle image grids should compile and bind their rounded, ringed thumbnails again, in line with the other screens that are moving to the same adapter API.

Each public entry point in PictureGridUtils emits a dummy "0" only so that grid setup runs on the main thread. The setup is done by GridImageSubscriber, ImageGridSubscriber, or an inline Consumer that builds a BaseListAdapter2<String> over studycircle_img_item. The upstream scheduler is given as Schedulers.d(). I'm not sure what that name points to, and the obvious match is Schedulers.io(). The emission does no work, so the choice of background scheduler hardly matters: it just has to be a real RxJava scheduler. The hop back through AndroidSchedulers.mainThread() and the empty error consumer, which leaves the view showing its old contents, stay as they are.

The inline adapter overrides onBindItemView. The fragments moving to BaseListAdapter2 now override onBindItem, so @Override on the old name fails to compile. I'll rename it and leave the body alone: it still calls UserViewHelper.loadRoundedImageWithRing with the ring color and a 6dp radius. I'm changing the call sites instead of adding a compatibility alias in the base class, because the other screens are already taking on the new names. GridImageSubscriber and ImageGridSubscriber probably define adapters too, and they still need a look for the same rename. A test should check that each entry point makes the RecyclerView visible and gives it an adapter whose item count equals loadList, with each position binding its URL.